The track-info callbacks for the audio screens show and remove dialogs with bare numbers 2 and 3, and they use unhelpful parameter names. Readers have to work out which dialog each number means. The dialog calls should refer to the activity's named dialog IDs, and the parameters should have clear names, with no change in behaviour.

Audio500652 already declares DIALOG_TRACK_INFO as 2 and DIALOG_GET_TRACK_INFO as 3, but both are private. Its PlainTrackInfo runnable and TrackTagsCallback therefore call removeDialog(3) and showDialog(2) directly. The same pattern appears for Audio500602 and Audio500654. If the constants are private, the companion classes cannot see them, so I'll make them package-private. That is the smallest widening that lets same-package classes use them. Duplicating the constants in each helper would just create a second source of truth. The values stay 2 and 3, so the dialog IDs and the create/remove behaviour are unchanged.

While I'm in this code, I'll also drop the redundant (TextView) casts on findViewById, because its generic return type infers the cast. I'll rename the param-prefixed parameters to activity, item and trackInfo, using this. where a field shares the name. Audio500654 probably needs the same visibility change on its constants, and I still need to check that. A test should confirm that dialog 3 is removed before dialog 2 is shown.